When the chat socket refuses the chat token, the chat module should end up DISCONNECTED. Today it never reports that, so the module hangs with no final status and the app cannot tell that chat failed to connect.

In the `when (status)` inside `ChatModule`, `ConnectedState` and `ConnectingState` are checked before the bare `ConnectionState.ActiveState`. The `ActiveState` companion equals every `ActiveState`. So when the client reports that state, which is probably what a refused token produces, the comparison against `ConnectedState` already succeeds. The module takes the silent `return` and never calls `updateStatus(ModuleStatus.DISCONNECTED)`. The fix is to put the `ActiveState` branch first and add a comment saying why it must stay there. I could instead rework the equality on the state classes, but that is shared code with other callers and needs its own look. Reordering keeps the fix local. I still need to confirm that a real `ConnectedState` or `ConnectingState` does not compare equal to the companion from the other side, or those states would now be swallowed by the new first branch.

A test should give the switchboard a token that the chat socket rejects with chat:auth:failed 007. It should then assert that the chat module's statuses are exactly READY, CONNECTING, DISCONNECTED. Checking the exact sequence also catches a stray CONNECTED or a duplicated status.